The shared extensions in the base recycler package include a fragment-arguments helper that should no longer live there. It needs to go, and any fragment that uses it should still get its arguments. That keeps the shared utilities small and stops them serving as a catch-all for unrelated fragment code.

Right now `putData` is a generic extension on any `F : Fragment`. It builds a fresh `Bundle`, runs the caller's block on it, assigns the result to `arguments`, and returns the fragment. It is the only thing in this file that needs `android.os.Bundle`, so once it goes that import is dead. The `Fragment` import still appears to be used by other extensions here, so I keep it. The dp/sp converters and `takeAndRemove` stay as they are.

The real work is elsewhere. Every call to `putData` has to either set `arguments = Bundle().apply { ... }` inline or use whatever replacement the project already has. I still need to search the whole project for callers. I also have to keep the behaviour of replacing `arguments` entirely, not merging into an existing bundle, because fragments created that way may rely on it. A check should confirm that the project compiles with no remaining `putData` references. It should also confirm that one affected fragment still reads the same argument keys after the switch.